When an Intent is turned into CreateChallengeData, the invitee and nickname fields are passed under names that no longer match the data class, so the mapping does not build. The invitees and nickname carried by the Intent should still reach the challenge data correctly.

The extension Intent.toCreateChallengeData builds CreateChallengeData with named arguments. It reads the invitee string list stored under CreateChallengeKeys.INVITEES_LIST, falling back to an empty list when none is present, and the nickname under CreateChallengeKeys.NICKNAME. The data class fields have probably been renamed to invitees and nickName, so the named arguments inviteesList and nickname no longer resolve and compilation fails. The fix is to rename only the argument names at this call site. The Intent extra keys stay the same, so Intents created elsewhere still decode.

I am not adding deprecated alias properties on the data class. That would leave two names for one field. Other places that construct or read CreateChallengeData, and the code that fills the Intent from it, probably use the old names too and still need a look. A round-trip test should put invitees and a nickname into an Intent and check that both come back out. A second case should check that a missing invitee list gives an empty list and a missing nickname gives null.